UpgradeActivity configures its WebView's mixed-content behaviour by calling a helper from a Google Play services internal ads package. This makes the screen depend on an unclear third-party internal class for a plain framework setting. The WebView should be set up directly through the standard WebSettings API, without that dependency.

Today, on Lollipop and newer, UpgradeActivity hands its WebSettings to a_2.D, a static method from com.google.android.gms.internal.ads. The name says nothing about what it does. The only thing that makes sense at that spot, inside the LOLLIPOP version check, is a mixed-content setting. I'm replacing the call with settings.setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE) and dropping the import. I keep the existing SDK guard, because setMixedContentMode only exists from API 21. The rest of the WebView setup (cache mode, JavaScript) stays as it is.

The same helper shows up in WebViewActivity and AboutActivity, and they get the same one-line swap. DynamicProcessingPlayActivity has a similar helper, c_2.t, which becomes SeekBar.setProgress. Afterwards I should search the project for any remaining uses of these helpers and probably remove the helpers themselves. A test should check that on API 21 and above the WebView's mixed-content mode is MIXED_CONTENT_COMPATIBILITY_MODE, and that the page still loads with JavaScript enabled.